Two Robolectric tests wait for Picasso to put a loaded image into an ImageView, and each carries its own copy of that wait. LauncherJourneyTest has a private helper. MyInstituteActivityTest has an inline block. Both tests should share one waiting routine, so the Picasso timing quirk is handled and documented in a single place.

Both tests now do the same thing inside TestSupport.waitFor. They idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then check whether the view's drawable is a BitmapDrawable. Picasso delivers decoded images in batches 200 ms apart, so the test clock has to move forward. If it doesn't, the image never arrives and waitFor runs out its timeout. The explanation lives in a comment in one copy and a doc comment in the other, so they can drift apart.

I'll put a waitForImage(ImageView) function on TestSupport. It takes the same approach, and its doc states the 200 ms batching. TestSupport already holds waitFor and already imports shadowOf, which makes it the natural home; a base test class would be heavier. TestSupport needs the BitmapDrawable, ImageView and Duration imports. Both tests call the new function and drop their now-unused imports. Their behaviour stays the same, so the existing tests passing is the check that nothing broke.